Posting a quick review whose text contains a topic tag such as "#Best twists#" ignores the tag. The review is published as a plain comment and never reaches any topic page. A tagged review should join the topic with exactly that name, or create that topic when none exists. It should then appear on that topic's page with the tag removed from the text.

Today the btn_publish handler runs the editor text through DataTranslateUtil.trimComment, throws the result away and always calls publishComment("", 0, 0). A topic tag therefore never reaches a topic. publishComment also strips "#"+topicName+"#" from the content. Since topicName probably already holds the name with its '#' marks, wrapping it again would not match, and the tag would stay in the published text.

I'll keep the trimmed text and check it with isValidTopicContent. When it holds a topic, I call extractTopicName, start sendTopicSearch(topicName, 1, 10) and break out of the handler without publishing. The 1115 and 1113 handlers then publish into the found topic or a newly created one. In publishComment I remove topicName as it is, since the topic page puts the name back before the text. I still need to check that those handlers require an exact name match. A search for "Slow" may return "Slow cinema", and that must lead to a new "Slow" topic rather than joining the existing one. I also need to check whether the search wants the marks stripped. The test should publish from the writer, then open the topic page through a topic link. It should assert that the name and the body show without "#name#", and that a near-miss name adds exactly one row to the topics table.